The translation photo picker keeps each gallery image in a model class named TARNLIAITPT. The name is unreadable and says nothing about what the class holds. Give it a descriptive name so the picker activity and its grid adapter read clearly. Behaviour must stay exactly the same.

The picker activity CATRANPHOAN builds a MutableList of TARNLIAITPT. It scans paths, and for each path with an accepted extension such as "bmp" whose file exists, it creates an item, calls setPath, and adds it to imageItems. The class's own doc comment already calls it one gallery image in the translation picker, holding its path and whether it is chosen. The name TARNLIAITPT hides that. I'll rename the class to TranslationPhotoItem and keep it in the same package, com.badsmm.yybbb, so only the class name changes in imports and nothing moves across packages. Its fields, path and isChoose, stay as they are. I'm not adding a typealias; a clean rename is simpler.

Every reference has to change together. In this activity that means the import, the imageItems declaration and the constructor call. PhotoAlbumAdapter also needs its import, its BaseQuickAdapter type argument and its convert signature updated. Other users of the class probably exist too, so I'll search the project for any remaining mentions. There is no logic to test. A build that compiles, plus a manual check that the picker still lists images and toggles their choose mark, should be enough.